Several of the screen-level test classes each carry their own copy of the same device setup and helpers. Each has its own code to forget FileProvider's cached folders, grant the camera permissions, bind UploadService, answer PhotoActivity and the camera, set a date picker and tap a row in a server option dialog. The copies have drifted apart. FleetInspectionTest has its own camera workaround and a child-fragment-manager search for the option list. Every test class should get the same device state and the same user-level helpers from the shared base, so new screen tests stay short and behave the same way.

At the moment FleetInspectionTest has a @Before method that does three jobs. It clears FileProvider's private static sCache map by reflection. It builds an UploadService with Robolectric, registers its binder for the UploadService intent, and calls app.onCreate() again so the application binds a second time. It also grants CAMERA and READ_MEDIA_IMAGES. The class also holds takePhoto, which finds the started PhotoActivity, builds it, waits for llContent, presses btnTake and btnSubmit, and checks that the activity is finishing. It holds answerCameraByFile, which copies front.jpg straight into Pictures/cassvi/Photos because closing the provider's stream fails on Java 17. It holds pickDate for the DatePickerDialog and an optionList that walks screen().getChildFragmentManager() to find a showing DialogFragment's lvItems. PresiteSurveyTest and CabinetSurveyTest repeat much of the same work in their own forms.

The cause is simple: each test grew its own fixes for the same Robolectric quirks. I want one place for them. AppTestBase already sets robolectric.bindRealServices and already clears sCache in its own @Before, so the per-class copies are redundant. I will fold them into a single setUpDevice in the base. It clears the server's posts, drops the FileProvider roots, grants the camera and media permissions, and points ShadowEnvironment's external storage directory at the public folder itself. That last step makes the Download folder sit under the storage root, as it does on a phone. The hand-made UploadService binding and the second app.onCreate() should then be unnecessary, because the real-services property probably lets the application bind it on its own. I still need to confirm that uploads actually complete without the explicit binding.

I am choosing shared helpers over keeping the Fleet-specific ones because the Presite test already takes a photo and sets a date picker in the same way. With a no-argument takePhoto, pickDate(year, month, day) and notice() in the base, both tests read the same. The base's camera answer has to survive the Java 17 stream-closing problem that answerCameraByFile worked around. Writing the JPEG to the file the FileProvider uri names is the approach to keep or check there. The new external storage root must not move the file out from under the provider's "photos" path.

For the option dialog, I will stop searching the child fragment manager in this class. pickOption will wait for row(R.id.lvItems, text) and then clickRow(R.id.lvItems, text). This only works if the id-based row lookup finds the list inside the dialog's window, not only inside the activity's view tree. I need to check that against how row and the base's list(listId) locate views. clickRow(int, String) will call list(listId) instead of casting view(listId), so the base has to provide list. Dialogs shown from the activity's fragment manager and from a fragment's child manager should both be found.

Apart from this file, PresiteSurveyTest loses its bindUploadService @Before and its inline date-picker code. CabinetSurveyTest loses forgetFileProviderRoots. The unused imports go in every class. The other screen tests that are not in front of me probably have similar copies and should be trimmed the same way.

The tests themselves are the check. inspectVehicle and the other Fleet flows should still photograph each picture screen, pick dates and options, and see "Successfully uploaded submission." The Presite survey should still post with the photo and the 2025-05-14 09:30 meeting. Running the classes together in one JVM matters, because the sCache reset and the storage root only show their value when a later test gets new folders.